The Jass backend declares every non-array global without an initial value. Jass globals start out undefined, and reading one before anything sets it stops the thread. A program whose `main` reads a global that has no initializer therefore dies silently in the game. Scalar globals that the program never sets should start with their type's default, such as `0` for integers or `null` for strings, so the generated script behaves the way the interpreter and the Lua backend already do. Globals that `main` sets, array globals and globals from .j files should be declared as they are now.

In `ImToJassTranslator`, the loop over `prog.getGlobals()` emits a plain `var(v, name)` for every global. BJ globals go into `decls` and the rest into `out`. For locals the translator already handles this problem: `translateFunction` asks `readBeforeSet` whether a local is read before it is set, and if it is, it declares a `JassInitializedVar` with `JassLowering.defaultValue` translated through `ExprTranslation`. Globals get no such treatment, so a global with no initializer stays undefined in the script. The fix should carry the same idea over to globals.

For a global, the question is whether the program gives it a value at all. Global initializers probably end up as sets at the top of `main`'s body. So I'll give a global a default when three things hold: it is not BJ, it is not array-like, and no statement in `main` sets it directly (or `main` is null). This is coarser than `readBeforeSet`, since `main` may read a global before it sets it, but it covers the common case where a global has no initializer. Array globals are left alone because arrays are not given a default here, the same as for locals. BJ globals stay in `decls` because their values come from the .j file. I'll move the "sets this variable" check and the declaration with a default into shared helpers (`sets`, `withDefault`) so the local and global paths use the same code.

One existing test expects `integer loop_2` with no initializer. Since `loop_2` is never set, it now becomes `integer loop_2 = 0`. I'll also add a small `script()` helper that lowers, translates, prints and runs the validator. The new test should check four things: an integer global that is only read gets `= 0`, an unused string gets `= null`, a global that `main` sets stays bare, and an array global is left as is.